The home screen's top tab strip and the dynamics screen's tab strip have no test guarding whether each tab's name fits inside its tab. A selected tab draws its name larger, and Chinese names are wide, so a name can get clipped or spill outside its tab without anyone noticing. Under Robolectric today, every character measures 1 px wide, so a layout check could never fail anyway. I want a test that fails whenever any tab's name, selected or not, does not lie wholly inside its own tab, on both home and dynamics.

Robolectric's legacy graphics give every character a width of 1 px. Because of that, no text ever grows past its container in a test, and a layout assertion about text bounds passes no matter how narrow the tab is. So the first thing I need is realistic text widths. A shadow named GlyphWidthPaint is being added to the testing package. It returns 14 px per character from Paint's run-advance native, which matches a Chinese glyph of the app's 14sp text on the mdpi test screen. I'll opt into it per test with @Config(shadows = GlyphWidthPaint.class) rather than globally. That way the rest of the suite keeps its current measurement behaviour, and only tests that care about where text ends pay for it. The splash consent check in the login tests uses it the same way.

For the tab test, I open home as the boy user and get the TabLayout by R.id.tab_layout. I click tab index 3 so that a tab other than the default is selected and drawn larger, then idle for 100 ms to let the selection settle. The helper loops over every tab. For each one it takes the TabView, finds its R.id.tab_text child, builds a Rect of the name's size, and maps it into the tab's coordinates with offsetDescendantRectToMyCoords. It then asserts two things: the name's height is positive, so an invisible or collapsed name can't pass, and the name's rect lies inside the tab's own 0,0,width,height rect. The failure message carries the index and rect.toShortString(), so a failing tab can be diagnosed straight away.

Next I tap navigation_business and wait until FragmentDynamics is present in the support fragment manager. Then I run the same helper on that fragment's own tab_layout, found through its getView(), since it is a different strip from the home one.

This checks containment within the tab rather than against the screen. A tab strip can scroll, so a tab being off-screen is fine, but a name spilling out of its own tab is not. The test needs imports for Rect, Config and GlyphWidthPaint. Both tab layouts probably inflate a custom view with the tab_text id; if one of them doesn't, the helper would hit a null name, and that still needs a look.